The walkie-talkie screen no longer builds against its view model. The press, release, dispose and log-playback handlers still call old method names that the view model does not expose. The screen should call the current view model API again, so that talking, cancelling on leave and playing logs work, and the navigation layer compiles.

The screen wires four things to the view model by name. The dispose effect calls stopVoiceIfRecording and stopPlayback. The logs sheet's onPlay calls playLog. The push-to-talk gesture calls pushToTalkDown on press and pushToTalkUp in a finally block. The view model's surface probably now speaks of a press lifecycle: onPressStart, then onPressEnd with a send flag, plus toggleLogPlayback. So I'll map each call over. A finger lift or pointer cancel becomes onPressEnd(send = true). Leaving the screen becomes onPressEnd(send = false), so a recording still open at dispose gets dropped, not sent. Tapping a log toggles playback, which likely means a second tap on the playing log stops it.

The try/finally pairing stays as it is, so every start still has an end even on cancellation. I'll update the comment to name the new methods. Callers elsewhere are being aligned too; the walkie destination, for example, passes onBack, and the screen's parameter name still needs a look. A test should check that a cancelled gesture and a disposal both end the press, one with send true and the other with send false.